The phone-verification screen sends its verification-code and login-verify requests through chains of unreadable one-letter calls like `.c(b.a.l.a_2.b())` and `.d(...)`. This makes the threading impossible to understand or maintain. Those calls should read as ordinary RxJava, with the work on a background thread and the results on the main thread. The same cleanup is happening in the other fragments and services.

In VerifyPhoneFragment, both the sendVerifyCode and loginVerify requests go through `.c(b.a.l.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.d(new BaseObserver…)`. The names are unclear. Read against the parallel code elsewhere, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. Each BaseObserver's onSuccess casts the result and passes it to handleResponse, and that part stays the same. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import Schedulers and AndroidSchedulers from the io.reactivex packages.

I'm not introducing a shared transformer. Apart from SettingsFragment's logout request, which goes through a LoadingTransformer, the other fragments' API requests use the same explicit three-call form, so keeping it matches them. I still need to check that BaseObserver overrides onComplete and the other callbacks under their RxJava names instead of short ones like c_(). The API service methods also need to return real RxJava types, or the named calls won't compile. A test should check that both requests run off the main thread, that handleResponse runs on the main thread, and that the verification-code and login responses are still handled as before.